The receiver contract declares generic view and presenter methods that no longer match what the receiver screen actually does. The screen saves a receiver's category and submits receivers. It loads per-receiver fee totals, and it reports save, delete and fee errors. The interface should describe those real interactions, so presenter and view implementations line up with the screen's flows.

Today ReceiverView has onLoadStart, onLoadFinish and showEmpty. It also has showAmounts, which takes total, received and unpaid amounts, and two success callbacks, onSaveSuccess and onDeleteSuccess. ReceiverPresenter offers saveReceiver(id, newName) to rename, plus deleteReceiver and updateReceiver. None of this covers what the screen needs. It has to assign a category to a receiver keyed by guid and load that receiver's totals. It has to show contract fee, amount still to receive and this period's amount. It has no callbacks for failures at all. I'm reshaping the contract around those flows instead of adding overloads beside the old methods. The sibling contracts (expend detail, payable category, receiver plans, customer) are being reshaped the same way, so the convention stays consistent.

On the view, I keep onSaveSuccess and onDeleteSuccess. I add onCategorySaved and showSaveError, showError(message), onDeleteFail, onContractEmpty, showFeeInfo with three doubles, and onReceivedFeeError. On the presenter, the new methods are saveReceiverCategory, loadReceiverTotals and submitReceiver. deleteReceiver goes away, so the presenter implementation, and probably the activity that calls it, need a look. Every implementer and caller has to move to the new names or it won't compile. A test should check that loading totals reaches showFeeInfo with the right three values, or onContractEmpty and onReceivedFeeError on the failure paths. It should also check that saving a category calls onCategorySaved or showSaveError.